Public plugin and API interfaces, among them SymbolProvider, carry a @SuppressWarnings("unused") on their methods and constructors. On a public API member this does nothing useful, clutters the code, and wrongly suggests the members are dead. The API declarations should be left clean, with each member's signature and behaviour unchanged.

Each method of SymbolProvider is marked @SuppressWarnings("unused"): getSymbol, getAllSymbols, getSymbolForOffPageNode, getSymbolForLink and getAllLinkSymbols. The same goes for public members of related types such as RuleProvider, Rule, TemplateProvider, PluginTemplateProperty, ServiceRenderer, the Secured*ApiRemote interfaces, and the public constructors and accessors of NamedKey, NamedLinkKey and LinkSymbolLookup. Unused warnings are meant for private or local code. Public interface members are called through implementations or remote clients, so the annotation probably has no effect and only misleads readers into thinking the members could be removed.

I am simply dropping the annotation rather than swapping in another suppression token or changing IDE settings. Nothing here needs a suppression. The signatures and Javadoc stay as they are, so implementors and callers are not affected and binary compatibility holds. The only thing to confirm is that compilation succeeds with no new warnings. There is no behaviour to pin down in a test beyond the existing suites still passing.